When a Multiple_Experiment run points at a data folder that holds a stray plain file, such as a notes file, beside its set subfolders, nothing guarantees that the run ignores the file rather than failing or treating it as a set. That behaviour should be pinned down by a test.

A Multiple_Experiment treats each entry under the Dades folder as one data set, runs the configured method on each, and writes a Classificacio.csv per set. It also backs up the data into bkp/dades.zip. Users often keep a readme or notes file in that folder. If the set enumeration ever iterated plain files as well as directories, the run would break or produce a bogus set. The existing tests probably only use folders that contain nothing but set directories, so this case is not covered. I am not changing production code here. I am adding a regression test that drives Main.main with --fconf, exactly as users do.

The test builds the "multi" fixture with ReuseMajoriaK;3 and drops Notes.txt into it. It then checks that set0 and set1 each still yield a Classificacio.csv with 5 rows, the same shape a clean run gives. It also asserts 8 entries in the backup zip. I still need to check how the backup step treats the extra file, so that 8 reflects the intended contents and not an accident.